Tapping a navigation entry that asks to open the services list does nothing today. That branch is parked with the screens that do not build yet. The services list screen now compiles, so this action should open it like the other working destinations do.

NavigationActionHandler dispatches each navigation action to its activity, for example OpenFaceRecognition through BuilderUtil.startActivity. Branches whose screens don't compile yet live in a separate holding file, copied word for word, and each one goes back into the handler once its screen builds. OpenServices is one of those parked branches, so the handler has no live route for it. ServicesActivity now compiles, so I move that single branch back unchanged. It starts ServicesActivity from appContext via BuilderUtil.startActivity with no extras. I add the import here and drop it from the holding file.

NavDetailsServicesActivity and the booking branches stay parked, because those screens still don't build. The holding file's header should now list "a service's booking" rather than "services". I should check that OpenServices is not also matched earlier in the handler's when expression. A test should pin that dispatching OpenServices starts ServicesActivity.